The schedule list widget's row-building and row-rendering code is hard to follow. The loop variable is named `day` but actually counts list rows, the cache value is called `type` although it is a zero-based day index, and `getViewAt` works through a pointless second alias, `item2`. The cache and calendar state are fetched and null-checked again and again inside the loop, which buries the logic. I want this code read-friendly, with names that match what the values mean. The widget must look and behave exactly as it does now.

When the list factory rebuilds `listItems`, it loops from zero to `count`. In each pass it fetches the `ScheduleCache` twice and the `CalendarState` three times, wrapping every fetch in `Intrinsics.checkNotNull`. It reads `getDayAt` into a variable called `type` and stores `type + 1` as the one-based `item.day`. It also sets `item.weekday`, reads the label with `getTextAt`, and marks a row as a holiday when `hasSubject` finds slot 0 for `getDateKey(type)`. A row is today when `type == getTodayDay() - 1`. In `getViewAt`, the code takes the item at `position` and copies it straight into `item2`, then uses `item2` everywhere after that.

Nothing here is broken in output. The cost is that it is hard to read. The loop counter is a row index, not a day: several rows can share a day, and `getViewAt` hides the date and weekday when the previous item has the same `day`. Calling that counter `day` next to a field also called `day` invites mistakes. The name `type` hides that the value is a zero-based day index. The existing comment has to explain this, and it even calls the value "type". I'll rename the counter to `row` and the value to `dayIndex`, and reword the comment to match. The `item2` alias adds nothing, so `getViewAt` will use `item` directly.

For the repeated fetches, I'll call `ScheduleCache.Companion.get(this.appContext)` inline where its result is used. I'll also reuse the `companion` already in scope for the later `getInstance` calls instead of declaring `instance2` and `instance3`. I considered hoisting the cache and calendar lookups above the loop into single locals. That would cut calls further, but it would change when the singletons are read relative to each iteration. I'm not sure those getters are free of side effects, so I'll keep the per-row calls and only drop the throwaway locals. The first `instance` used for `getDayOfWeek` keeps its explicit null check, so at least one guarded lookup stays in place.

The edge case I care about is a null cache or calendar state. Before, `checkNotNull` threw a `NullPointerException` before any use. Now calling `getDayAt`, `getTextAt`, `getDateKey` or `getTodayDay` on null also throws a `NullPointerException` at the same point in the row. The failure mode is the same, though the message probably differs. No row is half-added, because `listItems.add(item)` still comes last. The holiday lookup still passes `dayIndex`, not `row`, to `getDateKey`, and the today check still compares against `getTodayDay() - 1`. Getting either of those backwards would quietly mislabel rows, so I need to check both carefully.

The same kind of tidying belongs in the related screens: the edit activity reads the same cache and calendar state with repeated null-checked locals, and several places have redundant casts on `findViewById`, numbered `sb2`/`loader2`-style names, or `Arrays.copyOf` wrapped around `String.format` arguments. I'll clean those up alongside this so the codebase reads consistently. In each case I need to make sure every cast I drop has a target type that the generic `findViewById` can infer.

A test should build a factory over a fixed cache in which two rows map to the same day index, one index equals today minus one, and one date has a slot-0 subject. It should then assert that `day`, `weekday`, `label`, `isHoliday` and `isToday` for each item match what the code produces now. In `getViewAt`, it should check that the second row of a shared day hides its date and weekday as `INVISIBLE`. It should also check that today's row gets `backgroundRes`, and that holiday or weekday-1 rows get the Sunday colours in both the today and the normal branch.